The font presets in this enum take their resource IDs from a separate FontResourceIds holder, not from the app's own generated resource class, bg.telenor.mytelenor.R. Those IDs can drift from what the app actually packages, and the holder adds an extra place to keep in sync. Every preset should point directly at the app's real font resources, so the right typeface loads for each preset.

Today FontPreset maps each of its eight presets, the MAIN_FONT_* and SECONDARY_FONT_* values, to a numeric fontId, a resource ID and the family name "custom". The resource IDs come from fontres.FontResourceIds, which exposes regular, bold and light. The class comment notes that several presets share one resource. Both MEDIUM presets map to regular, not to a medium face. The app's fonts are built into its own R class under R.font, so an ID from a separate holder is a second source of truth. If that holder's values don't match the generated ones, fromFontId hands back an ID that resolves to the wrong font or to none. The fix is to import bg.telenor.mytelenor.R and use R.font.regular, R.font.bold and R.font.light directly. I'm not adding a medium resource, so the current pairings and the fontId order 0–7 stay the same.

Other places that use FontResourceIds probably need the same switch. I still need to check whether it's referenced anywhere else, and whether it can be dropped once nothing uses it. The res/font directory must actually contain regular, bold and light, or R.font won't compile. A test should check that fromFontId for each of 0 through 7 returns the expected preset, and that each preset's resourceid equals the matching R.font value. That includes both MEDIUM presets resolving to R.font.regular.